The date-time field subclass of JXDatePicker casts the link panel and the picker UI through an intermediate `(Object)` before casting to `TodayPanel` and `ExtBasicDatePickerUI`. The detour is noise, hides intent, and stops the compiler from checking whether these conversions make sense. Clean these casts up so the code reads as ordinary direct casts while behaving exactly as it does now.

Right now the constructor fetches `super.getLinkPanel()` and casts it to `TodayPanel` only after first casting to `Object`, so it can reach `statusBar` and add the time label and spinner. The two hyperlink actions, accept and hide, do the same with `getUI()` before calling `hidePopup()` on `ExtBasicDatePickerUI`. Going through `Object` makes any reference cast compile no matter how the types relate, so the compiler can no longer catch a cast that is impossible. It also makes a reader wonder what the detour is protecting against. `TodayPanel` and `ExtBasicDatePickerUI` are probably subtypes of whatever `getLinkPanel()` and `getUI()` declare, so a direct cast should compile. I still need to confirm that in the build.

The fix is to drop the `(Object)` in all three places and cast directly. I'm not changing the declared return types or adding `instanceof` guards. The runtime check is identical either way, and a `ClassCastException` is still the right failure if a different UI or link panel is installed. Nothing else has to change. A test should build the field, check that the time label and spinner end up in the status bar, and check that both the accept and hide actions close the popup.